When the device language uses a comma as the decimal separator (for example German), editing a glucose reading in mmol/L shows a value like "5,56" in the edit field. The number cannot be read back as a float, so re-saving breaks. Fractional values should always appear with a decimal point, whatever the locale, so that editing and saving works everywhere.

The add/edit screen builds its formatter with `new DecimalFormat("#.##")`. That formatter takes the default locale's symbols, so under de-DE a stored 100 mg/dL converts to mmol/L and is shown as "5,56". The save path then calls `Float.parseFloat` on that text, and `parseFloat` only accepts a point. I will give the formatter `DecimalFormatSymbols(Locale.US)` so the text it writes can always be parsed again. Making the parse side locale-aware instead would be the other way, but the existing parse calls expect a point. A point in the field is the simpler rule to keep. I also wrap the three parses in a try/catch. Input such as a lone "." currently throws `NumberFormatException`; with the catch it shows "Invalid Reading" and returns.

The sync screen's mmol/L text and the weight/height handling in settings probably have the same locale issue and need a look. Their tests are also getting a de-DE configuration. For this screen, the test runs under the `de-rDE` qualifier with mg/dL turned off and seeds a reading of 100. It opens the row for editing and asserts that `editdatatext1` reads exactly "5.56".